The test device helper's VK login always waits for the next screen after sign-in. That makes it impossible to test a login that fails, for example when the profile request errors out because the network is down and the splash screen stays put. Tests need a way to drive the VK sign-in without expecting navigation, so the failure path and a later retry can be checked.

Right now `loginViaVK` clicks `btnLoginViaVK_AS`, catches the SDK login activity that was started for a result, and feeds it the sign-in token from `signIn()`. It then hands the VK activity's result code and intent back to the splash screen and returns `nextActivity(splash)`. The last step assumes the splash screen moves on. In a test where the connectivity shadow reports no active network, the profile request fails, the splash shows `login_vk_request_error_msg` and gives the login buttons back, and no next activity ever appears. So the helper can't drive that test.

I'll split it in two. A package-private `signInViaVK` does everything up to and including `receiveResult`. `loginViaVK` keeps its public signature and simply calls `signInViaVK` and then `nextActivity`. Existing callers don't change. The new login test can call `signInViaVK` with the network turned off, then idle and assert the toast text, that `llContainerLogin_AS` is visible again and that `tvLoginInfo_AS` is gone. After restoring the network, calling `loginViaVK` on the same splash should reach `MainActivity_`. That second step checks that a retry on the same screen works.